The featured-apps page shows a web page that calls back into the app: open a store listing, open a URL, check whether a package is installed, read the system version. On newer Android versions none of these calls reach the app, so the buttons do nothing. They should work again.

FeaturedAppsActivity registers a local JsCallback object with the WebView. Its public methods are gotoMarket, gotoMarketINFOLIFE, getURL, isAppInstalled, showAppFloodPanel and getSystemVersionCode. From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation, so the page currently sees none of them. The fix is to import android.webkit.JavascriptInterface and put the annotation on every callback method, including the empty showAppFloodPanel, so the page can still call it without error. Another approach would be lowering the target SDK, but that gives up newer behaviour across the whole app just to restore these calls. Older API levels ignore the annotation, so they are unaffected.

A test should load the activity, probably under Robolectric, and check through reflection that each JsCallback method carries JavascriptInterface. That guards against a new method being added later without it.